The screen-capture window code builds its shell, canvas, layout data, topmost window placement and cursor from bare integers such as 12, 537133056, 1808, -1 and 3. Nobody can tell from reading it what style or cursor is meant, and it is easy to get wrong when editing. These should be written as the named toolkit constants they stand for, with behaviour exactly as it is now.

Capture creates its Shell with style 12 and its Canvas with 537133056. The canvas gets GridData(1808), SetWindowPos is called with -1 as the insert-after handle, and the cursor comes from getSystemCursor(3). Each of these is a literal with no explanation. I work out that 12 is SWT.NO_TRIM | SWT.TOOL, which gives a borderless tool window covering the screen. 537133056 is SWT.DOUBLE_BUFFERED | SWT.NO_BACKGROUND, which fits a canvas that paints the captured background itself. 1808 is GridData.FILL_BOTH, -1 is OS.HWND_TOPMOST, matching the "置顶显示" comment, and 3 is SWT.CURSOR_APPSTARTING. The other Capture class and both ShowGifThread classes get the same treatment, so the screenshot and GIF code read the same way. The ShowGifThread files need an import of org.eclipse.swt.SWT.

I use OR-ed named flags and leave out any local constants of my own, because the toolkit already names these values and anyone reading SWT code will know them. The point is pure readability, so each replacement has to come out to exactly the old integer. If any flag were wrong, the capture window would quietly change: gain a border, lose its topmost place, or flicker. A test, or a quick assertion, should check that each new expression equals the literal it replaces. Running the capture once should show the same borderless, topmost, flicker-free overlay as before.